In GetURLImageAsyncTask, `fetch` is declared to return `Object`, even though it always hands back an `InputStream`. Every caller has to cast the result, and the doc comment has to tell them to. The method should state its real return type so callers get a stream directly, with no casts and no risk of a mistaken one.

Right now `fetch(String address)` builds a `URL`, opens a connection, stores the connection's input stream in a local, and returns it typed as `Object`. Both call sites cast the result back to `InputStream`: the bounds-only pass in `getInSampleSize` and the full decode in the background work. The `Object` return type serves no purpose. It only pushes a cast onto every caller and hides the contract from the compiler. I'm narrowing the return type to `InputStream`, returning the connection's stream directly, dropping both casts, and trimming the Javadoc so it only says the caller must close the stream.

Behaviour doesn't change. The declared exceptions stay the same, and each call still opens a fresh connection, which matters because the bounds pass consumes its own stream. Any other code that calls `fetch` and expects `Object` still compiles, since `InputStream` is assignable to it, but I'll still check for other callers. There's no real logic to test. It's enough that the class compiles without casts and that image decoding still gets a usable stream from both calls.